In the service-item selection screens, the helpers that find which already-selected mutually exclusive item should be replaced keep their search result in single-letter variables such as `j` and `i`. This makes the lookup hard to read and review. The aim is descriptive names that say what each value holds, with no change in behaviour.

Right now `getToRemove` and `getToRemoveLocation` in OrderServiceItemSelectActivity scan `selectedList` for the first entry with a different item id and `getMutex() == 2`. Each stores that index in `j`, starting from -1. `getToRemove` returns the entry at `j` when `0 <= j < selectedList.size()` and a fresh `ServiceCategoryBean` otherwise. `getToRemoveLocation` returns `j` as is, so -1 means nothing matched. The Kotlin helpers in QuotationAddProduct are worse: there `i` holds the list size and `j` the match, while a loop counter sits right beside them. Call sites such as the product list adapter also pass values named `dto1` and `i`.

I am only renaming. `j` becomes `foundIndex`. In the Kotlin helpers the size becomes `size`. In the adapter the values become `toRemove` and `toRemovePosition`. I am keeping the duplicated loop instead of having `getToRemove` call `getToRemoveLocation`. Merging them is tempting, but it is a structural change I don't want mixed into a naming cleanup. The loops, conditions, bounds checks, the -1 sentinel and the empty-bean fallback must all stay exactly the same. Any existing test should keep pinning those down: the first matching index is returned, -1 comes back when nothing matches, and an empty bean comes back for no match.